The deprecated inflate overloads in our data binding classes, such as DialogSendRoomTicketGiftTipBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The compiler and IDE flag these as redundant, which adds warning noise. The calls should read cleanly without changing what they return.

Both deprecated inflate overloads here, one taking root and attachToRoot and one passing null and false, cast the value from ViewDataBinding.inflateInternal to DialogSendRoomTicketGiftTipBinding. inflateInternal is probably declared with a type parameter bounded by ViewDataBinding and inferred from the call site. If so, the method's declared return type already fixes the result, and the cast does nothing. I will confirm that signature before relying on it. Removing the cast leaves behaviour the same, because the compiler still inserts the checked conversion for the inferred type. Suppressing the warning would hide it, not fix it.

The same pattern appears across many binding classes, including DialogShareBinding, DialogSendFaceBinding, ActivityFeedbackBinding and ActivityForgetPswBinding. I will apply the edit to each so the cleanup is consistent, keeping each class's layout ID and arguments as they are. There is no logic to test. The check is that the module compiles without redundant-cast warnings and that each inflate still returns a binding of its own class.